The generated binding classes, including the incognito browser fragment's binding, look up their child views through a small in-house helper instead of the standard view-binding library. That helper is inconsistent: some classes import it from one package and some from another, and the lookup method has different names in different places. I want every binding class to use the standard library's lookup. Missing views should still be reported by resource name, and wrong view types should still fail with a cast error. That gives one shared behaviour and one fewer piece of private code to maintain.

The `bind` method of this binding finds each child in a labeled `missingId` block. For every view it assigns `id`, looks the view up under `rootView`, casts it to the declared type, and on null breaks out so the shared error path can report which id was missing. The lookup goes through `ChildViewFinder.findChildViewById(id, rootView)`, imported from `util`. The sibling bindings call the same idea in other ways. `FragmentIconDisguiseBinding` calls `findChildView`. `FragmentMainBinding` and `PrivateNotificationsBinding` import the helper from `views`. So there are at least two packages and two method names doing one job.

The root problem is that this helper has been copied around rather than shared, and nothing guarantees the copies behave alike. I could merge them into one `ChildViewFinder` in a single package, but this class and most of its siblings already implement the library's `ViewBinding` interface. The library also ships `ViewBindings.findChildViewById`, which exists for exactly this purpose. Moving to that removes the private helper entirely instead of keeping a tidied copy. It also keeps these classes in line with what the view-binding tooling itself produces.

The one thing to get right on every call is argument order. The library takes the root view first and the id second, the reverse of the old helper. Because `id` is an `int` and `rootView` is a `View`, a call left with the old order will not compile. So a missed swap cannot slip through silently. I'll still change the import and every call site in one pass so nothing is left half-migrated. The cast, the null check, the `break missingId`, and the assignment of `id` before each lookup all stay as they are. That keeps the ordering the missing-view message depends on, and a wrong type still throws `ClassCastException`.

For edge cases, I need the library lookup to return null in the same situations the old helper did, since null is what drives the missing-id path. The included-layout case in `FragmentMainBinding` matters here. That binding fetches the include's root as a plain `View` and hands it to its nested binding. It only works if the library finds that root the same way the helper did, so that still needs a look. Both lookups probably walk the direct children of the root when it is a `ViewGroup`. If the old helper searched differently, for example deeper or including the root itself, some bind could start failing or matching a different view.

Beyond this file, every other binding that uses either `util.ChildViewFinder` or `views.ChildViewFinder` has to move over in the same way. Once no callers remain, both helper classes can be deleted. I'll need to search the project for other callers before removing them. I also need to confirm the view-binding dependency the module uses actually provides `ViewBindings`.

For tests, one test should inflate this fragment's layout, call `bind`, and assert that each field is non-null and of the declared type. A second should remove one view from a test layout and check that the missing-view exception names the right resource. A third should swap a view's type and expect `ClassCastException`. For `FragmentMainBinding`, a test should confirm the included banner container still binds through its nested binding.